The rating prompt, the feedback survey and the "Try max zoom" sheet never appear. The routine that decides between them after the camera first starts is written against a camera screen model and app, session and analytics APIs that the main screen no longer uses, and nothing calls it. The session's camera start should run it again. A later launch, after a start that worked, should show at most one prompt. The zoom promo should appear once and not come back. The "CameraStart" analytics result should still be logged. Without this, users are never asked to rate or give feedback.

Right now StartCameraTask does the whole start by itself. It joins stopJob, calls start() on the camera, and on success makes it the active camera and publishes capabilities, the zoom range and the exposure range. It then emits the result on cameraEvents and logs "CameraStart". RatingSurveyRoutine also starts the camera, fits the zoom on the first launch and picks at most one prompt. But it expects a CameraScreenModel with previewJob, camera, cameraStarted and a settings store, and it uses AppBase sessions, EventParamsBuilder and AnalyticsHolder. Nothing on the current screen provides these, so the prompts are dead.

I don't want to copy the prompt logic into StartCameraTask. I'll move the routine onto SessionViewModel and have the task call it first. The routine becomes the one place that waits for stopJob, calls getCamera().start(), sends startResults, emits cameraEvents, clears isFirstLaunch and logs "CameraStart". I'll build that event as an AnalyticsEvent2 holding a single ResultEntry("isSuccess", …) and send it through AnalyticsHub. StartCameraTask then stops doing its own start, emit and logging. It only checks camera.isRunning() before setting ActiveCamera, capabilities, the exposure range and the preview. The view model needs the members the routine reads: isFirstLaunch, settings (AppSettings.instance), the zoomPromo, survey and ratingHelper lazies, startResults, zoomModel(), and an events channel of MainScreenEvent. That last one replaces screenEvents, so sendEvent has to write to navigation directly.

Session counts now come from BaseApplication.getInstance().analyticsSession.launchCount(), and the previous-version check reads that session's store. RATING_SHOWN comes from settings.storage. The zoom promo is sent as ShowWhatsNewEvent, because that is the event MainActivity turns into the "Try max zoom" sheet. ZoomPromoManager should keep its record in the app's default preferences, under zoom_promo_last_shown_time and zoom_promo_last_shown_session. Then hasBeenShown() survives relaunches and the sheet stays one-time. The step count reads its limit from the CameraController cast inside the zoom model. Which accessor that should be needs a careful look against the controller's API.

On zoom, the routine is meant to fit zoomRange when the first start succeeds. So StartCameraTask should no longer overwrite it from capabilities, and zoomRange should start from ZoomRange.INITIAL instead of null. The old ZoomRange data class with ratios and maxZoom goes away. Anything that waited for zoomRange to become non-null, including existing tests, should wait for capabilities instead.

The edge cases are these. The result is published and isFirstLaunch is cleared whether or not the start worked, so the zoom fitting and the prompts run at most once per model. Only the first launch waits 300 ms. Prompts are considered only after a successful first launch and only when RATING_SHOWN is already true, so a fresh install shows nothing. The rating gate has priority. The zoom promo needs a recorded previous version or at least two sessions. The survey comes only after that, paced by its intervals and a two-day gap after the first showing.

The test should go through real launches. On the first launch with a camera, it waits for RATING_SHOWN and checks that no dialog is up. It then tears down, installs a fresh AnalyticsSession so the next run counts as a new session, and launches again. That launch should show the bottom sheet with "Try max zoom" and "Got it". After dismissing the sheet, a third launch should reach capabilities and leave the latest dialog the same sheet, which proves the promo is not shown again. The other handler tests wait on capabilities.